The level map screen is out of step with the rest of the game. It reads the current map, the player, the ticker text and the back key through names the shared screen, input, stats and drawing code does not use, so it drifts from the rest of the project. The map screen should behave exactly as it does today, going through the same shared pieces every other screen uses. That covers exploration stats, leaving the map, the player pulse, the panel and backdrop, and the scrolling ticker. One screen should not keep its own view of game state.

Today the level map marks a cell explored by clearing bit 8 and setting bit 1. It counts exploration only when the map id is 1 or between 3 and 15 inclusive. For those maps it records a map probe, records a secret-room probe if the cell also has bit 2, and prints both ratios. Input leaves on key mask 8192. If the one-shot returnToMenu flag is set, it goes to state 20, selects menu entry 0 and clears the flag. Otherwise it goes to state 4. The drawing code paints the world backdrop, a translucent full-screen wash and a framed panel. It then places a pulse from the player's 8-bit fixed-point position and scrolls a ticker two pixels per frame.

The problem is not in that behaviour but in the names it goes through: Game for the map id, player, state changes and ticker, ExploreStats, Input.isKeyPressed, Draw and Panel. The rest of the code goes through GameScreen.currentMap, GameScreen.player, GameScreen.setScreen, Input.isPressed, Hud.paintPanel and the Util text and fill helpers. The minesweeper board is also being moved onto currentMap, Input and Hud. It uses the same 1-or-3-to-15 gate, now reported through StatsReporter.beginReport and reportTrap. This file has to match so the two map views count the same maps the same way.

I could keep thin forwarding classes under the old names. I would rather not. A second map id or second ticker field is exactly the kind of state that drifts, and forwarding layers hide which screen is authoritative. So I repoint each call directly. The stats calls become StatsReporter.beginReport and reportTrap, and the printed values become mapHits and trapHits. The backdrop, wash and panel calls become GameScreen.paintWorldFrame, Util.fillTranslucent and Hud.paintPanel. Hud.paintPanel takes the same seven arguments, including the trailing 0. The ticker moves to Texts.ticker, and its text is drawn with Util.drawText.

Every number must carry over unchanged. That means the map range, key 8192, target screens 20 and 4, the 176×208 clip and the panel geometry. It also covers the >> 8 position shift, the 240×320 room size, the 151 strip position and height, and the 176 + length × charWidth scroll bound. One detail to watch is the ticker call. Util.drawText treats an outline of -1 as no outline, and the call passes (int) 0xFFFFFFFF. So the ticker text will draw plain, with no outline. I should confirm that looks right on the map strip. The wash colours, Integer.MIN_VALUE and 0xA0000000, pass straight through.

Other callers still need a look. Anything else that reads Game.mapId, Game.tickerText or the old stat ratios needs the same move. Whatever sets Menu.returnToMenu should still expect the flag to be cleared here. I should also check that nothing else still relies on ExploreStats accumulating, since this screen will no longer feed it.

A test should pin down the gate. Revealing a cell on maps 1, 3 and 15 reports, but maps 2 and 16 do not. A cell with bit 2 also reports a trap, and the cell ends with bit 8 cleared and bit 1 set. Pressing 8192 with returnToMenu set goes to screen 20, selects 0 and clears the flag. A second press then goes to 4. For drawing, a ticker offset past the bound resets to 0 and draws nothing that frame. An empty or null ticker skips the strip entirely.